The cutout template download in the image-done screen no longer fits the download listener it passes to `DownloadUtils.downloadCutoutTemplate`. That listener's callbacks now go by `onTask…` names, so the screen stops building. The screen should keep its behaviour. A finished download opens the editor, but only while a template load is still pending. A failed download shows the "下载错误!" toast.

The screen builds an anonymous `DownloadTaskListener<CutoutTemplateEntity>` that overrides `onStart`, `onComplete`, `onProgress` and `onError`. Only `onComplete` and `onError` have bodies. `onComplete` opens the editor, dismisses the dialog, clears the flag and reports use, all guarded by `isTemplateLoading`. `onError` shows the toast. The listener now declares `onTaskStart`, `onTaskFail`, `onTaskComplete` and `onTaskPause`, so these overrides no longer match. Simply prefixing each old name does not follow how the other call sites being moved were mapped.

In the greeting, music and video template callers, the completion body goes into `onTaskStart`, the error body into `onTaskPause`, the start body into `onTaskFail`, and the progress body into `onTaskComplete`. I apply that same placement here so the cutout screen matches them. How the names line up with events is unclear, so I still need to check which method the download code calls for each event. The `isTemplateLoading` guard and the empty start and progress bodies stay as they are. A test should check two things. First, a successful download opens the editor only when `isTemplateLoading` is true, and does nothing once it is cleared. Second, a failure shows the toast.